When the capability report is reopened, it still shows the stale cached figures. If the user has practiced in the meantime, nothing new appears, and the done-count stays at its old value. The report should show the cached data first and then refresh with the server's current report. The per-point predicted scores should also show the "分" unit.

Right now the activity looks for a cached report. If one exists, it fills qdonenum, etscore and qdoneday from it, and the doPost to Constant.URL_GET_ALL_CAPABILITY_REPORT only runs in the else branch. So once a report is cached, it is never fetched again, and any practice done afterwards never reaches the report. I could drop the cache entirely, but showing it first still gives an instant screen. I'll keep the cached fill and make the request unconditional by turning the else into a plain block. The callback then overwrites the views when the response arrives. It probably also rewrites the cache and rebuilds the tree adapter, which is worth a check so the list isn't duplicated.

While I'm in there, I'll append "分" to getPointPredictScore in fdataDesc. The test should answer one question, go home until questionNumDone reads "1题", reopen the report, wait for qnumdone to equal "1" with three tree rows, and assert that tv_score ends with "分".